The screen for searching shipments by keyword no longer lines up with the shared view-binding contract its sibling activities follow. The provider interface now exposes the binding itself, and the toolbar include in this screen's layout is referred to under a different name. Without matching updates the activity fails to build. The search screen should compile again and keep its toolbar title, margins and layout behaviour unchanged.

Today SearchByKeywordShipmentActivity declares a plain lateinit binding and reaches the toolbar through binding.incToolbar, both in getToolbar and in setupViews, where it shows the title, adjusts its ConstraintLayout params and sets the toolbar's CollapsingToolbarLayout start margin. The ViewBindingProvider contract now seems to declare the binding property itself, since ShipmentDetailActivity already marks it override and the other activities are being moved the same way. So the field here must become an override too. I keep it lateinit rather than making it a getter: it is assigned when the binding is inflated, and getToolbar reads it, so toolbar access only works after setupContentView, as before.

The toolbar include's generated accessor also changes. Most siblings now use binding.toolbar, but for this layout I reference toolbarBinding. That is probably the include id in this screen's XML, which I still need to confirm, and the same goes for its toolbar and toolbarTitle children. The title, margin and cast logic stay exactly as they are, including the cast that requires a CollapsingToolbarLayout parent. A test should launch the activity and check that the toolbar is set as the action bar, the title text is visible and matches, and the toolbar's start margin is 8dp converted to pixels.